On logout, the JPush tags the user should be moved to are sometimes never applied. The process ends before the tag update reaches JPush. The tags from the comma-separated string must be sent to JPush before logout tears the process down.

Right now setTag splits the comma-separated string into an ordered set, which drops duplicates, and then posts a MSG_SET_TAGS2 message with sendMessage. That only queues the message. The JPush call happens later, when the looper gets to it. If logout ends the process first, the queued message is lost and the tags are never set. I want the handler's existing MSG_SET_TAGS2 logic to run right away, on the calling thread, before setTag returns. dispatchMessage does that with the same obtained message. This is less intrusive than copying the handler body into setTag or reworking the logout flow.

The risk is the thread. I still need to check that setTag is only called on the main thread, because handleMessage will now run on whichever thread calls setTag. The message-based retry path inside the handler probably still posts asynchronously, so retries can still be lost. A test should confirm that the JPush set-tags call has happened by the time setTag returns.